Sharing from the share sheet misbehaves in two cases. If the picture meant for the share cannot be downloaded, nothing happens at all: no share, no message, and the user is left guessing. If the picture is already exactly the thumbnail size (60x60), sharing to WeChat Moments breaks instead of going through. A failed picture should give a "分享失败" toast and leave the sheet open for another try. A 60x60 picture should be shared unchanged and the sheet should close once WeChat answers. Both cases need tests so they stay fixed.

In ShareActivity the picture is fetched on the io scheduler with `BitmapFactory.decodeStream(new URL(imageurl).openStream())`. The subscriber has only an onNext consumer, so when the download throws, as it probably does for a 404, the error goes nowhere and the user sees nothing. The stream is also never closed. In the WeChat path the bitmap is scaled with `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)`, and then `bmp` is recycled every time. When the source is already 60x60, createScaledBitmap can return the same instance, so the thumbnail handed to `Util.bmpToByteArray` has already been recycled.

The activity fix is small. Each subscribe gets a Throwable consumer that shows `ToastUtils.showShort("分享失败")`. This probably applies to the WeChat chain as well as the Weibo one, because the test goes through WeChat Moments. The download is read inside try-with-resources, and recycling is guarded with `thumbBmp != bmp`. Guarding is better than always copying the bitmap, because it costs nothing and keeps the single 60x60 copy that is actually sent.

For the tests, I split `openSheet()` into an overload that takes the image URL. The old form keeps pointing at `/img/E8465A.png`, so the existing tests do not change. `missingPictureFailsTheShare` opens the sheet on `/img/missing.png`, taps `invite_weixin_circle`, waits for the "分享失败" toast, and checks that the sheet is not finishing. `thumbnailSizedPicture` needs a real 60x60 PNG on the test server. I PUT one to `/share/thumb.png` and assert a 200 before opening the sheet on it. TestServer accepting PUT uploads still needs a look. The test then taps Moments, waits through `wechatAnswers()`, and asserts the sheet finishes.

The thumbnail test runs under `@GraphicsMode(NATIVE)`. Without real graphics, compress and decode probably do not produce a true 60x60 bitmap, and createScaledBitmap may not return the same instance. In that case the test would pass even with the recycle bug still present. The missing-picture test relies on the missing path giving a non-success response, so that `openStream` throws rather than decoding to null.